The device-settings base activity's helpers for the 15-second reply timeout have names that say the opposite of what they do. The one called before sending a request arms the timeout, and the one called on the device's answer cancels it. Please give them names that match their behaviour, so every settings screen reads correctly and new screens use them the right way round.

Today `finishSaving` in DeviceSettingsBaseActivity posts `timeoutTask` with a 15000 ms delay, and `startSaving` removes it. So in this activity, calling `finishSaving()` just before sending 812 (AI filter) or 1094 (PIR sensitivity) actually starts the wait. Calling `startSaving()` when the response with `requestType` and `resultCode` arrives actually stops it. The names make each call site look backwards. I'm renaming them to `startTimeout` and `cancelTimeout` and fixing the Javadoc, rather than swapping the bodies. Swapping would be just as confusing, and it is easy to get wrong across many callers.

This is a pure rename. The method bodies stay as they are, including the `isWaiting` assignments, which look odd on their own and probably deserve a separate look. Every subclass has to move together: AutoTracking, AlertSound, AlertSoundList, RecordMode, DetectionArea, VideoSettings, SolarVideoSettings and probably others. I'll search the project for leftover uses of the old names. A test should confirm three things. Sending a request arms the timeout. A reply cancels it. With no reply, `onTimeout` reports the failure.